When a mob-kill objective has both an "any mob" entry and entries for specific mob types, killing a listed type only credits the any-type entry. The specific type's own progress never moves, so those parts of the objective can't be completed. Each kill should credit every entry it matches.

At present, in ObjectiveMobKill, the check for a null key in entities runs first. When it matches, it adds to the "null" progress entry and sets PROGRESS_MADE. The typed lookup on event.getEntity().getType() sits in an else branch, so it is skipped whenever an any-type entry exists. The existing comment even says typed entries are never credited in that case. That is the bug: an objective that asks for "10 of anything plus 3 zombies" can never finish its zombie part. The fix is to make the two checks independent. The any-type entry still gets its increment, and if the dead entity's type is also a key, that type's entry gets its own increment too. I also update the comment to say this.

Setting result to PROGRESS_MADE twice does no harm. I'm keeping the "null" string key as it is, because the comment says the lookup elsewhere depends on it. A test should kill a listed type while an any-type entry exists and assert that both counters rise by one. It should also kill an unlisted type and assert that only the "null" counter moves.